On the product details screen, when adding to the cart fails, the app still navigates as if the add succeeded. This means shoppers can be taken to the cart even though nothing was added. Also, favoriting a product when no wishlist exists flips the heart on without saving anything. Both should reflect what actually happened.

Today the add-to-cart coroutine in ProductDetailsViewModel catches any Throwable from cartRepository.addProduct. For a UserException it posts an ErrorDialog navigation event, and for anything else it logs the error. In both cases it then falls through to addToCartNavigation(source), so a failed add still moves the shopper on. The fix is to return from the launch block at the end of the catch, so navigation only follows a successful add. I'll keep the distinction between the error dialog and logging as it is, and fix the comment, which currently describes the old behaviour. The favorite path has the same kind of mismatch. When getWishlistCache has no entries, the early return yields true, and that flips the favorite state even though nothing was saved. Returning false instead keeps the state unchanged.

A test should make the cart impossible to persist, for example by putting a directory where the cart file goes. It should then tap "Add to cart" and assert that no activity starts, so the shopper stays on the product.